Many of the app's lambda and callback classes return a project-local placeholder, m8.l_2.a, where Kotlin expects its standard Unit value. They also resume continuations with that placeholder. Kotlin code that compares a result against Unit, or casts it to Unit, can therefore get an unexpected object or a ClassCastException. Every one of these code paths should return and resume with Kotlin's own Unit instance, so results pass cleanly into Kotlin callers and coroutine machinery. Cases that already return a real value must behave exactly as they do now.

In the multi-purpose lambda, MultiLambda, the g method is one big switch. Each branch that only runs a side effect ends by returning m8.l_2.a. This covers the composable calls such as AgendaContent, renderMonth, moedContent and callbackContent, the drag-offset handler and the pointer-change sender. It also covers the two Set observers in cases 6 and 7 and the layout-node branch. Case 6 goes further: after releasing the recomposer lock it resumes the pending continuation with m8.l_2.a, and it returns the same object whether or not a continuation was present. Other classes keep a local `unit` typed as m8.l_2 and return it from their switches, and EventEmitter.emit returns m8.l_2.a whenever the shared flow call does not suspend.

The trouble is that m8.l_2 is a separate type with an unclear name, not kotlin.Unit. These classes implement function interfaces that Kotlin code invokes. Kotlin code may treat a Unit-returning call's result as Unit, compare it with Unit, or pass it straight on as a coroutine's completion value. Resuming a k9.g_2 continuation with a value that is not Unit is the riskiest spot. Whatever awaits that continuation probably expects Unit, and it would get a foreign object. The same holds for emit, whose non-suspended result stands for Unit to its caller.

I will replace every use of m8.l_2.a with Unit.INSTANCE and add the kotlin.Unit import wherever it is missing. Where a class holds the value in a local, the local's type changes from m8.l_2 to Unit, so the later returns of `unit` need no edit. One alternative is to keep m8.l_2 and convert it at some boundary. That spreads special handling into callers, and each new lambda would have to remember it. Another is to redirect m8.l_2.a, but its declared type is m8.l_2, so it cannot hold Unit.INSTANCE. Returning the standard object directly is the only fix that is right by construction.

Some branches already return real values: case 3 with the two RectF arguments, case 8, case 12 with the two floats, case 14 with the list saver, case 19 with the packed constraints, and the default modifier fold. They must stay exactly as they are, and I will edit only the returns that produce the placeholder. In case 7 there are two exit points: the early return after capture.g is called with the whole set, and the fall-through at the end. Both must change, or the method would return different objects depending on the set's contents. In case 6 the resume and both returns change together, so nothing downstream ever sees the old placeholder.

The same substitution is needed beyond this file: ContentFunction2, StateLambda, EventEmitter, AppScaffoldContent, ComposeLambda, the d0 lambdas w_2 and y_2, TelaToraLambda, TodayContentLambda, ScreenContentLambda, AppComposeLambda, MainScreenContent, DestinationContent, UiLambda and v1_2. I still need to search the whole project for any remaining reference to m8.l_2, including identity comparisons against it, which would silently stop matching once callers receive Unit.INSTANCE. After that, m8.l_2 can probably be removed, but that needs its own check.

A test should call MultiLambda.g for a few side-effect cases and assert that the result is the same object as Unit.INSTANCE. It should drive case 6 with a pending continuation and check that the continuation is resumed with Unit.INSTANCE, and separately that the no-continuation path also returns it. It should check that EventEmitter.emit returns Unit.INSTANCE when the flow does not suspend and passes COROUTINE_SUSPENDED through when it does. Finally, it should confirm that the value-returning cases still return what they computed.